The spawn library has only Spanish texts, so any other locale has no base bundle to fall back to and asking for the library's messages fails. Add English base texts, with the same keys as the Spanish ones, so every locale resolves a message.

Today the test class only checks the Spanish bundle. It formats S_SPAWN_PROG_MSG with "setup.sh" and checks that the keys in libRes_es are unique. There is no base bundle named libRes. Because of that, ResourceBundle.getBundle("libRes", Locale.ROOT) or any non-Spanish locale has nothing to load, and libRes_es has no parent to fall back on. I'll add an English ListResourceBundle called libRes. It has the same keys, in the same order, as the Spanish one. getBundle finds it through the base name, so no lookup code changes.

The tests need to pin two things. The first is that the root bundle formats "Spawning 'setup.sh'". That quoting depends on the doubled single quotes that MessageFormat needs, which is an easy place for a mistake to hide. The second is that the key set of libRes equals the key set of libRes_es. I'll rename the uniqueness test to keysAreUniqueAndShared and reuse its keys helper for the comparison. That way, if one file gains or drops a key and the other doesn't, the test fails.